When a robot chat row is reused for another line before the first line's image search has returned, the late answer for the earlier line still arrives and replaces the row's images. The row then shows pictures for text it no longer holds. A row should only ever show results for the model it is bound to now. A stale answer should be ignored.

Today, each model change in WaRobotCombinationChatItem starts a new ImageSearchHelper search. Its callback replaces the whole adapter contents, and outside battle mode it appends the type-5 "more" entry. Nothing ties the callback to the model that started it. So when a row is recycled from "猫" to "狗" and the slow "猫" request answers last, its list wins. The fix I want is a guard at the top of onResult: if mModel is no longer the chatModel this search was started for, return. That is simpler than tracking and cancelling helper requests. Checking model identity, not text, is the right test, because two different lines could carry the same text and the row should follow its current binding. RobotSearchView has the same race keyed on the keyword in the box and needs a matching guard there.

The test should hold the earlier line's request on a socket it controls, with a small HeldRequest helper in ChatDriver. It rebinds the row to a second model against the real server and waits for those results. Only then does it release the first answer with a different image. Finally it asserts that the adapter still shows happy_dog.png, shy_dog.png and the "5" entry.